Several problems on the release-activity screen need fixing together. Deleting an option row by long press removes it from the list, but its text still goes out with the release. When an image upload fails or a picture cannot be written, the progress dialog stays up and the user gets no message. The time picker puts the wrong year on dates that cross into January. It also offers minutes of the current hour that have already passed, and it shows an empty minute wheel late in the hour. The /proc/mounts reader should also stop leaking its stream and process.

Right now a long press on an option row removes the row from optionDatas and checkOption and animates the removal. The comment on it says the accumulated returnDataOne, returnDataTwo and returnDataThree strings are left alone. Those strings are what gets submitted, so a deleted option still goes out. Rebuilding them from optionDatas is not possible, because a row only keeps its display text, not the detail part. So I'll keep a third list, optionEntries, parallel to optionDatas, that holds each row's exact entry text. The row is added in onActivityResult with "text:…|", "radio:…>detail" or "checkbox:…>detail". I still need to check that these formats match exactly what the accumulation code appends. Otherwise the lookup silently misses. On delete, I remove the entry at that position and cut its first occurrence out of the string picked by checkOption. A small removeEntry helper does this and returns the input unchanged when the entry is absent. If two rows have identical text, removing the first occurrence still gives the right result, because the removed strings are identical.

The upload callback's onError is empty, so a network failure leaves mProgressDialog spinning forever. I'll dismiss it and show a timeout toast. In the picture-saving path, the comment says a write failure is only caught and logged, before any request is made. That also leaves the dialog up. I'll dismiss it there (with a null check) and show a toast saying the save failed.

In getSDCardPath, the BufferedReader and the process from runtime.exec are never closed. I'll hoist br out of the try and close both in a finally block, swallowing close errors. The return values on each path stay the same.

showTimerPicker builds the date string from the current year, but the date wheel covers the next 31 days. Late in December, a January date therefore gets the current year instead of the next one. If the parsed month is less than the current month (ca.get(Calendar.MONTH) + 1), I'll increment year. That requires year to be a mutable local there. The popup is also shown with pickerView as its anchor. That view is the popup's own content and not attached to any window, so I'll anchor it to activityRelease.

The minute handling has two gaps. initNowTime trims hours below the current one and minutes below the current minute. In the last few minutes of an hour, the minute list can come out empty while the current hour is still offered. In that case I'll drop the first hour when it equals stringH, set the hour data again, and refill the minutes with the full list. Also, nothing re-filters minutes when the user scrolls the hour wheel. I'll add a select listener on pickerViewHour. It restricts minutes to those at or after now only when the date text contains "今天" and the chosen hour equals the current "HH". Otherwise it restores mListMinute. The filtering goes in minutesFromNow, which skips empty strings just as initNowTime does.

Tests should pin down several things. removeEntry should drop exactly one occurrence and leave the string alone when the entry is missing. Deleting a middle row should keep optionEntries, optionDatas and checkOption aligned and strip only that row's text. A December date for January should get the next year. At minute 58 of today, the current hour should drop off and the minutes should be full. The dialog should close on upload error and on a save failure.